The binding class for the change-price dialog item exposes its views under generic positional names such as firstTextView, secondTextView, roundCornerImage and dinalText. These say nothing about what each view shows, so calling code is hard to read and easy to get wrong. Each field should instead be named for its role in the item (the client label, head image, insurance tag, price, server, title), so callers can tell which view they are touching.

Right now DialogItemChangePriceBinding holds public final fields firstTextView, roundCornerImage, secondTextView, dinalText, thirdTextView and fourthTextView, plus firstLayout, secondLayout and thirdLayout. The constructor copies each parameter straight into the field of the same name. Nothing in those names tells a caller which text view is the price and which is the title. Several sibling binding classes have the same problem and get the same kind of rename at the same time. For example, AdapterShareBinding goes from text and thumb to textView and imageView, and LayoutTitleBarBinding goes from leftIcon to backIcon.

I rename only the public fields: client, headImage, insuranceTag, price, server and title. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and argument order do not change. Whatever builds the binding (the bind or inflate path) still passes arguments in the same positions. Probably it needs no change, but I should still check it. The three layout fields keep their current names, because I have no clearer role to give them.

The real cost falls on callers. Every Kotlin or Java reference to binding.firstTextView, binding.dinalText and the other renamed fields will stop compiling until it is updated. I need to search the project for each old name on this class and switch it over. The main risk is pairing the wrong view with the wrong data, for example putting the price string into title. A test, or at least a manual check of the dialog, should confirm that each renamed field refers to the same view as before, in particular that price is still the DinalTextView and headImage is still the RoundCornerImageView.